When the home screen's child view model goes away, the media player it uses for voice playback is never released, so its native resources stay held. Release the player when the view model is cleared, without creating one that was never needed.

Today HomeChildViewModel keeps a MediaPlayer in mMediaPlayer, built on first use through a `by lazy` delegate, and there is no onCleared override. After the ViewModel is cleared, the player is never released. A MediaPlayer owns native decoder and audio resources, so each discarded ViewModel that played audio probably leaks them until finalization, if that happens at all. Calling release from onCleared is the obvious fix. But reading mMediaPlayer there would run the initializer and build a player only to throw it away, so I first need to know whether it was ever created.

A property delegated with `by lazy` hides its Lazy, so I keep the Lazy in a separate field, mediaPlayerLazy, and delegate mMediaPlayer to it. Callers are unchanged. onCleared then checks isInitialized() before calling release. Any coroutine or callback that still touches the player after clearing still needs a look, because release makes later calls fail. A test should check two cases: clearing without playback creates no player, and clearing after playback releases it exactly once.